In the upcoming draws list, the three blocks that fill the month, day-of-month and weekday text views from a lottery's next draw time give their local formatter different names. The day-of-month block even calls its formatter `monthDate`. This misleads anyone reading or editing the adapter. The local variable should get one neutral name in all three blocks, and what each view shows must not change.

The adapter's bind code turns `lottery.nextDraw` into a `Long`, puts it into a `Calendar`, and formats it with a `SimpleDateFormat` in the default locale. The patterns are "MMMM" for the month view, "dd" for `tv_date` and "EEEE" for `tv_day`, with "-" as the fallback when there is no next draw. The month and day-of-month blocks both call the formatter `monthDate`, and the weekday block calls it `date`. The name is wrong for `tv_date`, because that block formats the day of the month. The inconsistency makes the three near-identical blocks look different when only the pattern differs.

I'm only renaming the local to `format` in each block. I'm not pulling the three into a shared helper. That would be a reasonable next step, but it goes beyond this cleanup. Each `val format` lives inside its own `let` lambda, so the three names can't clash. The patterns, the locale, the null fallback and the `OTHER_LOTTERY` title logic all stay as they are. No test needs to change, because the formatted output is identical. At most, an existing check that a known timestamp shows the same month, day and weekday strings would confirm that.